When a user picks a picture from the gallery while binding a device, the app cannot read it at a size suited to where it will be shown. The existing bitmap helpers work only on stored file paths: they decode either a capture for a preview or a whole file at full size. A picked picture comes in as a content Uri instead. We need it read scaled toward a target width and height. It should either fit inside that box or cover it for a later crop, without loading huge images at full resolution. An unreadable Uri should give nothing rather than crash.

Today BitmapDecoder has decode for stored captures and decodeFile, which calls BitmapFactory.decodeFile on a path at full size. Nothing takes a Context and a Uri. Case 1 of BindDeviceAction carries a context, a long value, an int mode and a Uri, so it needs an entry point with that shape. I'll add a decode overload taking Context, the packed size, a DecodeOption and the Uri. Width sits in the high 32 bits of the long and height in the low 32. DecodeOption.from turns the mode into FIT or FILL, and any unknown number falls back to FIT.

To avoid decoding a large photo in full, I'll do two passes through the ContentResolver. The first uses inJustDecodeBounds to read the dimensions. The second sets a power-of-two inSampleSize. I use two separate streams instead of mark/reset, because a content stream isn't guaranteed to support reset. For FIT the sample doubles while either dimension divided by the sample is still larger than the box. For FILL it doubles only while half the current size would still cover both dimensions, so the result never drops below the box. If either box dimension is zero or negative, the sample stays 1 and the picture is read at full size.

Edge cases all return null rather than throw. These are a null stream from openInputStream, bounds that report zero or negative dimensions, and any exception such as a missing permission or a bad Uri. Tests should check the sample chosen for FIT and for FILL on a known image against a smaller box, that an empty box gives sample 1, and the null results. The BindDeviceAction wiring to this call still needs a look.